TippingBinding3 inflates and binds against R.layout.tipping, but the tipping UI now lives in the layout resource layout_tipping_box. The binding's bind and inflate entry points therefore point at the wrong layout, which can break the build or produce a mismatched binding at runtime. All entry points should resolve to the real tipping layout, matching the other bindings being realigned to their actual resources.

Today every static factory on TippingBinding3 passes R.layout.tipping to ViewDataBinding. That covers the deprecated bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). The generated binding class is tied to one specific layout file, and the layout holding the tipping views is layout_tipping_box. So the hard-coded id is stale: either it no longer resolves, or it names a layout whose root does not match this binding. The fix that fits is to point all three call sites at R.layout.layout_tipping_box. Renaming the XML back to tipping would be the other option, but other bindings are being moved to their real resource names in the same pass (menu_dashboard, tab_item, survey_dialog, layout_header_text), so matching the resources is the consistent choice.

The id has to change everywhere at once. A leftover reference would make the bind cast fail or inflate the wrong tree. Other overloads in the file outside these hunks probably delegate to these methods, but that still needs a check. Any remaining references to R.layout.tipping elsewhere also need a look. A test should inflate TippingBinding3 with and without a parent, bind an inflated root view, and confirm the expected child views are present and the cast succeeds.